The server address is hardcoded in every request, and the hosts don't even agree. Some use http and some use https, and the domains vary from screen to screen. The hotel filter menu is one of them. All of these calls should hit the same configurable server, so the backend can be moved or switched between environments by editing one place.

Right now InitFilterMenuData in HotelListActivity builds its merchantlist URL from a full literal that includes a scheme and host, then posts it through AsyncHttpUtils. The same merchantlist endpoint in DemoPageReuqest, and many other screens, each embed their own host string. These disagree, mixing http and https, so a change of server means hunting through every file. The fix is to keep only the path and query, "/wap/index.php?ctl=merchantlist&post_type=json&api_version=1.0", and prefix it with ContentLink.URL_PATH, importing ContentLink from the hjb package.

I prefer one shared base constant over something like a per-call URL builder because every call already uses the same "/wap/index.php" shape, so plain concatenation is enough. One thing to check is that URL_PATH carries no trailing slash, or the joined URL gets a double slash. Its scheme now applies everywhere, including the calls that used https. A test should confirm that the filter menu request resolves to the base path plus the unchanged merchantlist query.